The AsyncTask callbacks in Add_Profession name their onPostExecute parameter file_url, which is a leftover label that has nothing to do with what these tasks return. The parameter should get a neutral name, matching the same cleanup in the app's other activities, so readers aren't misled.

Add_Profession has three AsyncTasks whose onPostExecute takes a String called file_url. Each one only forwards it to super.onPostExecute. Their doInBackground methods return null, and the callbacks work from fields like iserror, not from the argument. So the name suggests a downloaded file URL that never exists. I'm renaming it to s in all three. That is the generic name for an AsyncTask result, and the sibling activities (Friend_List, My_Family, Profile, My_Profession, Frirend_Profile_View) are getting the same rename. I'm not making the parameter meaningful by returning a real result, because that would change data flow, and this is meant to be a pure rename.

Edge cases are minimal. The parameter is only referenced in the super call, so each rename touches exactly two spots per method, and behaviour stays identical: the progress dialog is dismissed and the adapters are cleared as before. A test needs nothing new beyond confirming the project still compiles and the spinners still populate.